When the server loses a customer's session and two logged-in requests are refused at about the same time, each request replays the stored login on its own. The second login can change the session key while the first call is retrying under the old one, so one of the calls fails. Calls that are refused together should cause just one re-login, and each call should still get a proper answer.

Right now `sendRouterRequestWithLogin` sends the request. If the envelope error is the no-session code, it calls `login()` and retries. Nothing coordinates concurrent callers. Two threads that are both refused each run `login()`, and each run rewrites the user id and dynamic key in the service config. A request from the other thread can be signing or reading its answer under a key that has just been replaced. The config properties file is also read and written with no guard, so concurrent loads and saves can interleave.

My plan is a static read/write lock in `RouterRequester`, plus a counter of successful logins. Ordinary requests take the read lock and run in parallel. A re-login takes the write lock, so no request is in flight while the key changes. Before sending, each call records the counter. After a refusal it goes through a `login(seen)` wrapper, which logs in again only if the counter has not moved since. If another thread already logged in, the wrapper simply returns true and the call retries with the fresh key. I prefer this to making the whole method synchronized, which would serialise every request. The background login at startup goes through the same wrapper with the current count. The count only moves on a successful login, so after a failed login the next refused call still tries again. `ConfigStore.saveProperties` and `loadProperties` also need to be synchronized.

The test logs in and then runs ten rounds. In each round the server ends its sessions, and two different functions (20010012 and 20010014) start together behind a barrier. Both must come back with 20010000. To make that easy, I'll generalise the `accountInfo` helper into a `call(function)` helper.